In the test harness that starts the game against its own MariaDB database, players the test marks as verified can still be kicked by the verification mod. This happens when they join through the start options or through a "#login" line. The mod looks the player up in the database in the background and counts down to a kick in game ticks. The tests step ticks much faster than a real server, so the countdown can run out before the lookup returns. Verified players should reliably count as verified before any tick passes, so tests are not flaky.

Right now the harness creates the verifymod_users and verifymod_codes tables and inserts each verified name in lower case. It then calls Launch.start with the options plus "--dir". The run methods feed a line to the launch, and the ticked variant then feeds empty lines with a 50 ms sleep between them. Nothing waits for the verification mod to finish its database lookup. A player named by "--player" or by a "#login " line is therefore racing the kick countdown. The countdown is measured in ticks that the game spaces a second apart, but the test spaces them much closer. So the lookup can lose, and a player who is in verifymod_users gets kicked anyway.

The least intrusive fix is to block in the harness itself, with no tick passing, until the mod reports the player as verified. I don't want to slow the ticks for every test, and I don't want to change how the mod counts down just to suit tests. I will keep a list of the names inserted as verified, lower-cased to match the inserts. After Launch.start, I'll scan the options for each "--player" that has a following value. In both run methods, right after launch.line, I'll check for a "#login " prefix. In each case I'll call a helper that returns at once if the name isn't in that list. That matters: an unverified player would otherwise burn the whole wait for nothing, and the tests that expect a kick must still get one.

The mod offers no public way to ask, so the helper reads VerifyMod's private verifyManager field by reflection from VerifyMod.instance. It then polls isVerified(name) every 10 ms, at most 300 times. If the limit is reached it just continues, and the test will show whatever the mod does. Reflection or interruption failures become an IllegalStateException, so a renamed field fails loudly. I still need to confirm that isVerified matches names in the same case the mod stores, and that VerifyMod.instance is set by the time Launch.start returns.

A test should log in a player who was passed as verified, both by option and by "#login", then run well past the kick countdown and check that they stay connected. A player who was not verified should still be kicked, with no extra wait added before their login returns.